The schedule screen can hang or show the wrong day. When a league has no matches for a long stretch, such as between seasons, or no matches at all, the search back from today for the latest match day never stops. After an update, the fetch and the day shown afterwards go by whether the offset is past or future rather than by which way the user scanned, so pressing next on a past day can fetch and read backwards. The read afterwards can also run past the days just fetched. Database cursors are only deactivated, never closed. The screen should always finish, follow the user's direction, and release its cursors.

Right now the search for the latest match day sets curTanggal to 0 and loops while lenght is 0, calling getDate and ShowJadwal and stepping back one day each time. Nothing bounds that loop. If the league has no rows for a long time, it walks back over every empty day, and if the league has no rows at all it never ends. I want a cap of about a year, so the loop also requires curTanggal > -365. A year is long enough to get past a normal break between seasons and still stops on an empty league. What the code after the loop does when it exits with no rows still needs a look, so that the screen shows its no-match state instead of a bogus date.

The update thread has a deeper problem. Both the fetch and the read that follows pick their direction from the sign of curTanggal. The fetch goes forward when curTanggal >= 0 and backward when it is negative. But whether a day is in the past is not the same as which way the user scanned. A next scan from a past day should fetch forward, yet with a negative offset it fetches backward. What actually tells me the direction is how curTanggal sits relative to intTanggal once a scan finishes: above it after next, below it after prev. So before starting the thread I compute a final step as the signum of curTanggal minus intTanggal and branch on that. It has to be computed first, because both runnables overwrite curTanggal with intTanggal, and it has to be final so the inner classes can capture it. If step comes out 0, neither branch runs. That matches the old behaviour at offset 0 in the read block, but it is worth checking whether a scan can ever end exactly on intTanggal.

The read after the fetch is broken in both branches. In the forward branch the break test is lenght != 0 || curTanggal > 0, and inside a curTanggal > 0 branch that is always true, so it shows intTanggal even when that day is empty. In the backward branch the same test can never succeed through curTanggal > 0, because curTanggal only goes down, so an empty run keeps querying past the fetched window with no end. I am bounding both branches by the fetch window itself. The fetch covers intTanggal up to intTanggal + maxfetch - 1 going forward, and down to intTanggal - maxfetch + 1 going backward. So the read steps day by day toward that far edge and stops there, showing the last fetched day if none has rows. This is better than capping with a fixed count, because the read can never look at days this update did not refresh.

The calls to cursor deactivate become close throughout: in the day search, in the list display, in both read loops and in the two default-day search loops further down. Deactivate is deprecated, and it leaves the cursor requeryable and holding resources. Each of these cursors is used only for a count or a single fill and then dropped. Closing them stops cursors from leaking, and with the new loops running up to a year or a full window of queries, that matters more than before.

The sibling score screen has the same getlast loop, the same sign-based thread and the same deactivate calls. It needs the identical year cap, the step computed before the thread, window-bounded reads and close, or the two screens will disagree. Its doc comments also need to describe closing and direction by scan.

A test should pin down the following. An empty league makes the latest-day search return after the cap instead of hanging. A next scan from a negative offset fetches and reads forward. A prev scan reads backward and stops at intTanggal - maxfetch + 1 when every fetched day is empty. A forward read that finds rows only on a later day in the window shows that day. It should also check that no cursor is left open afterwards.